The cart test does not catch a cart icon that the user cannot actually tap. Today it opens the cart by clicking the whole right-hand toolbar area. It never checks that the icon keeps any room for its image inside its padding. A toolbar whose padding swallows the icon, or whose icon ignores taps, would still pass. The test should fail in both cases.

Right now `openCart` calls `performClick` on `R.id.toolbar_right`, the container, so it proves the container has a listener, not that a finger on the visible cart icon reaches it. The toolbar layout check already confirms that the badge sits horizontally within the icon's bounds. It says nothing about the icon's padding. `ToolBarManager.setRight` applies padding to the icon, and if that padding equals or exceeds the view's size, the image collapses to nothing while every position assertion still holds. I want the test to behave like a user: tap the icon with the existing `tapOn` helper, the same one already used for `toolbar_left_icon`, so the tap goes through the icon's real bounds and then into the click handling.

In the layout test I pull the icon view into a local variable, reuse it for the badge bound, and assert that width minus left and right padding, and height minus top and bottom padding, are both strictly positive. Zero counts as failure, because a zero-sized content box is exactly the invisible case. The badge assertion stays as it is. `openCart` then expects `Screens.next` to yield the cart after the icon tap, which pins down that taps on the icon itself are delivered.